On the rest screen before the next exercise, pausing and continuing, or pressing continue more than once, can leave several countdowns running in the background. They are only silenced in their tick callbacks, so an old one can still reach its end and jump to the next exercise screen, and it may also play the alert sound early. The same problem shows up on the other pause and exercise-timer screens. Only one countdown should be live at a time, and a paused or finished countdown should never advance the screen.

Today the fragment builds an anonymous TickCountdownTimer when the view is created and another one every time the continue button is pressed. None of them is kept in a reference, so none can ever be cancelled. Each onTick returns early when isPaused or mIsFinish is set. onFinish has no such check. A superseded timer keeps running to its end and then calls replaceFragment(new ExerciseFragmentThree()). The initial timer also plays the alert when "pito" is not stored as false. Pausing and resuming therefore gives a second navigation, possibly while paused, and an early alert sound.

I keep a single timer field and cancel whatever it holds before starting a new one, both in the continue handler and at view creation. That makes "one live countdown" a real invariant, instead of relying on the flags to retire old timers. I also guard both onFinish bodies with the same isPaused || mIsFinish check that onTick already uses. That covers a timer that finishes while paused, and a finish that is already queued when cancel runs. Tracking timers in a list would also work, but it is more state than one field. The same pattern is needed in the sibling pause fragments and in the exercise timer fragments, where the flag there is isSkipped.

A test should pause, continue several times, let time run out, and check that replaceFragment runs once and the alert plays at most once. It should also check that pausing near zero never moves to the next screen.